When a replica fetch fails or returns nothing, the lookup gives up even though other holders of the block exist. Lookups should fall back to the next best remaining holder. The policy should also treat a handles result with an empty first slot as "no holder found", so a missing replica does not stall or break reads.

The lookup in PastisPastPolicy counts holders found. It only decrements for LOOKUP_HANDLES when the whole inputs entry is null. A handles array whose first element is null is counted as a real holder, and handlesFoundIndex stays unchanged. A retry continuation will null out the handle of each failed holder and re-run processLookupHandlesReply with the same array. Because of that, arrays with null slots become normal, and the handles branch has to count a null first slot the same as a null array.

The retry needs to call processLookupHandlesReply from outside the class, so I'm dropping private and making it package-private rather than duplicating the holder-choosing logic. One thing I still need to check: processLookupHandlesReply casts result and probably reads its elements. It must skip null entries, or a second pass over a partly cleared array will break. Tests should check two things. A failing first holder should lead to a fetch from the next one. When every holder fails, the receiver should get null.